The load control device details screen misbehaves in two cases. When its data load fails, the enter transition, which is postponed on Android 5.0 and later, never starts, so the screen stays hidden or frozen. When a device has no status, opening the screen crashes. Both cases should show the screen normally.

The activity postpones its enter transition on API 21+ and probably resumes it in the success path of the async callback. The onError override is empty, so a failed load leaves the transition postponed indefinitely and the user sees nothing. The simplest fix is to call startPostponedEnterTransition inside onError, guarded by the same Build.VERSION.SDK_INT >= 21 check, because that method doesn't exist on older versions. I'd still like to confirm that the else branch, the non-async path, also resumes the transition.

Separately, the method that binds the device calls device.getStatus().getMeasuredTemperature() without a null check on getStatus(). A device with no status throws a NullPointerException. I'll add a null check on the status before reading the temperature, so deviceTempWrapper keeps its current visibility in that case. Other getStatus() calls in this file likely need the same guard, and that's worth checking. Tests should cover two things: a forced error still brings the screen in, and a device with a null status renders without crashing.